In the sites list fragment, several local names are opaque and make the code hard to follow. The site lookup takes a parameter called `n`, the view-creation method calls its inflated layout `inflate`, and it calls the cached sites JSON string `s`. Readers have to trace each use to learn what these hold. They should get descriptive names that say what each value is. Behaviour must not change: the same lookup result, the same parsing, the same view wiring, and the same returned view.

Today `findSiteIndex` walks `this.sites` from index 0 and compares each entry's `getSiteId()` against a long named `n`, returning the first matching index. The doc comment says it returns -1 when the id is absent or the list is empty. In `onCreateView`, the inflated `R.layout.dialog_frag_1` is held in a local named `inflate`, which reads like a verb. That view is used for the three `findViewById` lookups (recycler view, progress bar, empty text) and then returned. The string pulled from `appDelegate.getValue("orgSites")` sits in `s` until Gson parses it into `List<Sites>` with the type from `SitesListTypeToken`.

My plan is a pure rename: `n` becomes `siteId`, `inflate` becomes `rootView`, and `s` becomes `sitesJson`. These names match the domain the surrounding code already uses: `getSiteId()`, the "siteId" argument key, and the "orgSites" cache key. I considered restructuring too, such as pulling the JSON parsing into its own method or guarding against a null `getArguments()` or a null parse result. I'm leaving those out so this step stays behaviour-neutral and easy to review. Those concerns probably deserve their own look later.

All three are method-local names, a parameter and two locals, so no callers or other files need updating. `findSiteIndex` is public, but Java parameter names aren't part of the call signature, so callers such as the selected-index computation in `onCreateView` are unaffected. Each rename has to cover every use inside its method, or the code won't compile. A test could pin the lookup: the first match's index when ids repeat, and -1 for an absent id and for an empty list. It could also check that `onCreateView` still returns the inflated root that contains the recycler view.